The app's Robolectric test base needs to drive new end-to-end tests of contents, reader, bookmarks, random read and about screens. Today, activities opened by the shared helper never get window focus, and waits for background work give up too soon for the book's 484 pages. Tests should see activities as a user would, focused and fully loaded.

Today `open` builds the activity from the intent's component class and runs `setup()`, which takes it through create, start and resume. It never reports window focus. Some screens probably do work in `onWindowFocusChanged`, such as sizing views or starting the reader's image or swipe handling. A test that taps rows, swipes pages or checks drawables would then see a half-ready screen. Chaining `windowFocusChanged(true)` after `setup()` puts the activity in the state a real launch gives, and `idle()` still runs after it. I prefer that to each test calling the focus callback itself, because every screen the new tests reach goes through `open`.

`idleUntil` loops while its count is under 400 and the condition is false. It sleeps 50 ms each time and idles the main looper. Laying down 484 pages and then loading them on other threads can take longer than that cap allows, so I raise the count to 1200. The loop still ends as soon as the condition holds, so fast tests don't slow down. A test should check that a page is shown and its image drawable is set once the reader opens.